The exit-screen (退屏) placement still runs on the old placement base class, while the startup, MV-recommendation and bottom-left welcome placements are moving to the shared ad-list loader in the wemedia ad package. Keeping one slot on the old base means two loading flows to maintain, with different hook names, field names and download-callback shapes. The exit-screen slot should run on the same shared loader as its siblings. Its visible behaviour must stay the same: its slot id, storage folder, on/off handling, default ads and the rule for picking the first usable ad.

Today ShutdownAdPlacement extends BaseAdPlacement. The constructor sets categoryName to "退屏", sets pathPrefix to "shutdown/" and calls setPlacementId("2"). When the shutdown switch is on, applyDomesticData fills commonAdData and specAdData through toAdData. loadAd runs initLocalFiles and then fetchRemoteData. downloadAdFile wraps downloadImage in an AdDownloadListener whose success and failure paths both call notifyLoadComplete. findAdUrl returns getAdUrl for the first ad that passes both isAdEnabled and isWithinDateRange. getDefaultAdData reloads the "2" defaults into defaultAdList and calls pickDefaultAd. reset clears enabledChecked.

The sibling placements are being moved onto AdListLoader, which uses different names for all of this. Once they have moved, this class is the odd one out. I need to rebase it rather than keep BaseAdPlacement alive only for this slot. I could add an adapter that maps the old hook names onto the new ones, but the other placements rename their overrides directly. An adapter would leave two vocabularies in place, and that split is the thing I'm trying to remove. So I'll do the same mechanical mapping the siblings use. logTag and sourceId replace categoryName and pathPrefix, and init("2") replaces setPlacementId. assembleFromBean fills allAgeAdList and algorithmAdList, both through filterAllAgeAds, the same way Startup and Mv handle common and specage. prepareAssembleList calls prepareAllAgeSelfAds and then prepareOneAgeSelfAds. startDownload uses a DownloadCallback with onStart2, onSuccess and onFail, and both outcomes call nextDownloadAd. getFirstAvailableAd checks canShowAd and shouldShow and returns toAdJson. getEmptyValue calls getNextDefaultAd. endRequestAdList calls super and then clears requested.

Several behaviours have to carry over exactly. When the slot is off, assembleFromBean must still leave both lists untouched rather than emptying them. getLocalAdData must still return an empty string, not null, when the slot is off, and return getFirstLocalAd otherwise. Selection must still stop at the first ad in list order that passes both checks, and return empty when none does. A failed image download must still move the flow on, or anything waiting on this slot would stall. The default lookup key "2" has to keep matching the id passed to init, and defaultAdList is still replaced on every call.

Some points need a closer look in the loader. The download callbacks used to call notifyLoadComplete and will now call nextDownloadAd. That name suggests the loader moves through a queue of downloads rather than ending the whole load. Startup and Mv make the same substitution, so I'm following them, but I should confirm that nextDownloadAd eventually signals completion after the last item. Likewise, getAdUrl becomes toAdJson. The method already parses JSON input, so returning the ad as JSON probably matches what the loader's callers expect, but I'll check who consumes getFirstAvailableAd. I'll also check that requested is the loader's equivalent of enabledChecked.

Nothing else in this file needs to change. isShutdownAdEnabled and the Gson/TypeToken parsing stay as they are, and the Chinese comments stay. The new import of com.jalnoren.plugin.wemedia.ad.AdListLoader is the only dependency added. Any code elsewhere that calls the old method names on this placement will probably need to be updated together with the siblings.

Tests should cover the following. With the switch off, assembleFromBean keeps the previous lists. With it on, both lists come from the data's common and specage fields. onFail calls nextDownloadAd just as onSuccess does. getLocalAdData returns "" when the slot is off. getFirstAvailableAd returns the JSON of the first eligible ad, skips ineligible ones that come earlier in the list, and returns empty when no ad qualifies. getEmptyValue reads the "2" defaults. endRequestAdList resets requested to false after the super call.